The gray armor APDS alt thin block and the thicker armor block that inherits from it are hard to read. Almost every state lookup and state update is wrapped in explicit casts, sometimes nested three deep, and the property registration builds an array by hand. None of this noise adds information, and it makes the shape selection and placement logic difficult to review and maintain. I want both classes rewritten to read cleanly, with every collision shape, placement result, rotation and mirror result behaving exactly as it does today.

Today the thin block chains state updates like the constructor's default state as casts around casts: each call to m_61124_ is wrapped in a BlockState cast before the next one runs. The shape method switches on state.m_61143_(FACING) cast to Direction, then on state.m_61143_(FACE) cast to AttachFace in each of its four branches. Placement in m_5573_, rotation in m_6843_ and mirroring in m_6943_ do the same, and m_7926_ passes FACING and FACE to the builder inside an explicit Property array. The subclass ArmorAPDSAltBlock repeats the pattern in its own shape method.

None of these casts do anything. The property getter is generic, so reading FACING, probably a DirectionProperty, already yields a Direction, and reading FACE, an EnumProperty of AttachFace, already yields an AttachFace. The setter on a state returns the state's own type, so chaining m_61124_ already gives a BlockState. The builder method is probably varargs, so passing FACING and FACE directly is the same call as passing a hand-built array. Once the array goes, the Property import in this class is unused, and once the subclass stops casting to AttachFace its import is unused too.

I am choosing to drop the casts and not to restructure the code around them. The four switch branches in the thin shape method repeat the same floor and ceiling post and differ only in the wall shape, and the subclass already shows a compact form that tests the facing axis. It is tempting to collapse the thin block the same way, but that changes the structure, not just the noise. I want this pass to be purely mechanical, so the existing comments still sit on the branches they describe and a reviewer can confirm nothing moved. I am also not adding local variables or helpers for the repeated getter calls, since the bare calls are short enough once the casts are gone.

There are edge cases to check. The switch expressions over FACE are exhaustive over FLOOR, WALL and CEILING with no default, and that only compiles if the selector is statically an AttachFace. So I have to confirm that inference gives that type without the cast, and it should, given FACE's declared property type. The outer switch on FACING needs Direction for its NORTH, EAST and WEST labels, which holds the same way. In placement, the ternary picking CEILING or FLOOR keeps its exact condition, the opposite of the clicked face equal to UP, and the wall branch still uses the clicked face as the facing. Rotation still turns only FACING, and mirror still delegates to m_60717_ with the mirrored facing.

The subclass has to change alongside this class so the two read consistently: the AttachFace cast and import go, and the Direction cast around the FACING read in its wall case goes. Its choice between the Z-axis and X-axis wall boxes is unchanged. I should also check the static block and any other users of FACING and FACE for similar casts. I will leave them alone unless they are as plainly redundant as these.

A test should pin down the behavior that must not move. For both blocks and every combination of horizontal facing and attach face, the collision shape should match the current boxes. The default state should be north-facing and wall-mounted. Placement should give CEILING or FLOOR with the player's horizontal facing when a vertical face is clicked, and WALL with the clicked face otherwise. Rotation should change only FACING, and mirroring should match the mirrored facing.